Several identifiers in the game code are misspelled: the streak counter in the first level screen, the camera recoil helper class, and the shared banner-ad flag. The misspellings make the code harder to read and search, and tests and other screens refer to these names. Every use should be spelled correctly, with no change in behaviour.

In Pass1, the hit-streak counter is called `comban`. It starts at 0. On a hitting shot its value is added to the 10 passed to `ui.ScoreAni`, it goes up by one after any shot that hits, and it resets to 0 on a miss. The recoil zoom thread is named `CamreaMove`. Both are plain typos for `combo` and `CameraMove`. I'm renaming them rather than adding aliases or comments, because the names are internal and keeping two spellings would only spread the confusion. The scoring logic and the thread's start-in-constructor behaviour stay exactly as they are.

`comban` is package-visible, so GameTest reads `pass.comban`, and that assertion has to use the new name or the test won't compile. While I'm at it I'm fixing `MyGdxGame.isBanerAD` to `isBannerAD`. It's a public static volatile flag that Title, ScoreScreen's lifecycle methods and MainActivity's ad polling loop all read or write, so every reference has to move together, or the Android module won't compile. I'll probably also search for anything else that refers to these names. The existing test that checks the combo resets to 0 after a miss is the right guard that behaviour hasn't changed.